The migration classes in the local database package build against types with short, unclear names (`b` as the base class, `g` as the database handle, and a method `g` that runs SQL) instead of Room's documented migration API. Nobody can tell what these classes depend on, IDE navigation and Room's documentation do not help, and a change to those dependencies could break migrations silently. The 9→10 migration should extend Room's standard migration type and run its statements through the standard database interface. Its SQL and behaviour must stay exactly the same, so existing installs upgrade as before.

`Migration9_10` extends a class called `b`, passes 9 and 10 to its constructor, and overrides `migrate(g db)`. Every statement goes through `db.g(...)`. From the constructor, the override and the SQL it runs, `b` plays the role of a Room migration and `g` a SQLite database handle. Those names say nothing about their purpose, though. Anyone reading this class has to guess what `db.g` does, and the same pattern appears in the sibling migrations and in `LocalDatabase_Impl`.

The fix is to use the types these parameters really are. The class will extend `androidx.room.migration.Migration`, `migrate` will take a `SupportSQLiteDatabase`, and each call becomes `execSQL`. The constructor arguments stay at 9 and 10. All SQL text remains character for character the same. That covers the drop and re-create of `restricted_location` with its REAL latitude and longitude and its cascading `assignedUserId` foreign key, the `eventlog_temp` build, the copy that leaves `faceMaskConfidence` NULL and resets `syncStatus` to 'PENDING', the drop and rename, and the three `eventlog` index re-creations. The existing comments describe that behaviour and stay accurate, so they remain.

I could write a thin adapter or subclass that maps the unclear names onto the Room API, so the migrations would not need editing. That only adds a second layer of indirection on top of the first. Room's `Migration` and `SupportSQLiteDatabase` are the public, stable surface this code is written against anyway. Calling them directly is the smallest change that makes the code readable, and it matches how the other migrations are being converted. I am also not changing the SQL here. Changing the migration's meaning while changing its types would make it hard to review and risky for devices already at version 9.

This migration cannot move to the new base class alone. Room's database builder accepts `Migration` instances, so every migration handed to it has to agree on the type. `Migration12_13` and `Migration20_21` are being converted the same way. The other migration classes in the package probably need the same treatment, and I still need to check where the migration list is assembled. `LocalDatabase_Impl` also changes in step: `createOpenHelper` takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`, and `createAllTables` receives a `SupportSQLiteDatabase`. That file still imports `com.microsoft.clarity.z3.s`. I need to look at what that refers to and whether it still fits once the surrounding signatures change.

I also need to confirm which Room and sqlite artifacts the module declares, so that `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` resolve. Once they are on the classpath, the unclear `b` and `g` imports can go from this file.

A test should drive the 9→10 step with Room's migration test helper and pin the results that the comments promise. `restricted_location` should exist, be empty, and carry `index_restricted_location_assignedUserId`. Every existing `eventlog` row should survive with `faceMaskConfidence` NULL and `syncStatus` equal to 'PENDING'. The `personId`, `taskId` and `nextEventId` indexes should be present afterwards. Validating the migrated schema against the exported version 10 schema would catch any difference in the SQL, which is exactly the regression this type-only change must avoid.